Several GUI tests each carry their own copy of the code that searches a window's component tree, reads a private field by reflection, or polls the open windows until a dialog appears. The profile-activation test in ProfileUtilTest has its own inline polling loop. If the confirmation dialog never shows up, that loop gives no clear failure; it only ends in a null dereference later. I want these lookups to behave the same way in every test and live in one shared place. A missing dialog should then fail with a plain message rather than an obscure exception.

In ProfileUtilTest, the activation test clicks "Aktivieren" and then loops up to 100 times, sleeping 100 ms each time. On each pass it walks `Window.getWindows()` and assigns `confirm` from `find(w, JOptionPane.class, p -> true)` for every showing window other than `frame[0]`. That assignment overwrites `confirm` on each window. A later showing window with no option pane can therefore reset a match found earlier back to null. If nothing turns up, the copied `yes` variable is null, and the test fails with a NullPointerException inside `invokeAndWait`. The class also has a private recursive `find`. MAXBuddyTest already has a cleaner `await` and its own `find`. AgentsTest and MainWindowBuilderTest each have a private `field` reflection helper, and AgentsTest has a similar ad hoc dialog loop.

I'll move `await`, `find` and `field` into one public final test utility class in `org.teltezo.maxbuddy`. I'm basing it on MAXBuddyTest's `await`, because it returns the first match and throws an `AssertionError` naming the type after 100 tries. The four test classes will use static imports, and I'll drop their private copies along with the now-unused `Component`, `Container`, `Window` and `Predicate` imports. In ProfileUtilTest this also means `confirm` can be final, so the `yes` copy goes away. One difference matters here: the shared `await` does not skip `frame[0]`. With a predicate that accepts any `JOptionPane`, that is only correct if the profile frame itself holds no option pane. That probably holds, but I still need to check the frame's contents. If it doesn't hold, the predicate has to be narrowed.

The test does not need new assertions. It should still prove that answering YES disposes the frame and sets "active.profile" to "Unbenanntes Profil [nameless.txt]". If the dialog never appears, it should now fail with an assertion naming `JOptionPane` instead of a NullPointerException. The other migrated tests need to pass unchanged.